The WORLD condition check in NpcEntity spells out java.util.Locale in full inside the comparison, while the rest of the file relies on imports. Tidy this so the class reads consistently, with no change to how dimension names are matched.

Right now the WORLD branch of the condition switch lowercases the configured value with java.util.Locale.ROOT, written out in full. It then parses the result as a ResourceLocation and compares it with the player's dimension id. The behaviour is fine. It is the only place that qualifies Locale inline, and the file already imports the other java.util types it uses (ArrayList, Collections, HashMap, List, Map, Objects, UUID). So I'm adding Locale to that import block in alphabetical order, between List and Map, and referring to Locale.ROOT by its short name.

The comparison stays exactly the same. The lowercasing is still locale-independent, a bare path still resolves to the minecraft namespace, and an unparseable value still never matches, as the comment there says. Nothing else in the switch, including the TIME branch, needs touching. There is no behaviour change for a test to pin down. The only check is that the class still compiles and the Locale import is not ambiguous.